The station month card flow (办理月卡站点, 站点月卡) has no Robolectric test. Apply, balance payment and renewal from the card list can regress without anyone noticing. Add a test in its own package that covers this path, reusing the existing sign-in and navigation setup from the card tests.

The helpers in CardApplyActivityTest are static but package-private. userWithPlate signs a user in with a balance and binds a plate on the test server. openService builds MainActivity, switches to tab3 and opens a services item by its title. pickFirst clicks item 0 of the latest AlertDialog. The new MonthCardActivityTest sits in a different package, com.lanlatro.epark.trinity.mine.ui.activity, so it cannot static-import these helpers. Copying them would duplicate the server setup and the tab navigation, and the copies could drift apart. Making the three helpers public lets any package share them, and their bodies stay as they are. pickFirst is not needed by the new test yet, but it goes public with the other two for consistency.

The new test should cover the whole path. It chooses plate, area and section, then checks the section text and the 150.00元 amount on the apply screen. It pays from the balance and expects 850 left. It renews from the card list and expects 700 left and a later etime.